The callback that loads the subscribe adverts is out of step with the video play details screen: it still calls `showAdvert`, which probably no longer matches what the activity exposes. It needs to call the activity's subscribe-success dialog instead. Until the two agree, the build breaks and the post-subscribe adverts never appear.

`AdListCallback` hands `advertVoteProductBean` back to the activity on three paths, and each one ends in `activity.showAdvert`. The first is a null or empty response, where it only shows when the existing `adList` is not empty. The second follows processing, where `adList` is replaced with `finalResponse`. The third is `onError`, again guarded on a non-empty `adList`. The sibling callbacks (`StsInfoCallback`, `RecommendItemClickListener`) and the fragment are being moved onto the activity's current member names, such as `detailsResponse`, `loadPlayAuth` and `trackPlayEvent`. So this callback should target `showSubscribeSuccessDialog` the same way. I'd rather not add a `showAdvert` alias on the activity, because a second name for the same dialog invites exactly this kind of drift again.

I keep every guard and the `finalResponse` assignment as they are and swap only the call target. I'm not sure whether the processed path can reach the call with an empty `finalResponse`. That still needs a look in the code above the call, along with whether the dialog copes with an empty list. A test should check that each of the three paths calls the dialog with the same bean. It should also check that the null-response and error paths with an empty `adList` show nothing.